The Home tab's recent transactions should look like rows in the full transactions list. Today they use their own layout with date, plaza and amount, and the timestamp probably comes through raw, like "05/06/2024 18:02:00.000". They should show a readable date and time, a signed currency amount and a type icon. While I'm testing the dashboard: the auto-replenishment and card tiles must open their screens, More's Third party software page must fill the tab, and the network log row must appear only in QA builds. These are what a rider sees, so each needs a test.

Right now HomeTransactionAdapter inflates item_home_transaction and binds each RecentTransaction in its own ViewHolder: date, plaza and amount, with some Locale-based formatting. The transactions screen already has a row, RecentTransactionViewHolder on item_transaction, that formats date, time and signed amount and shows a type icon. Two bindings of the same model drift apart, and the Home one is the one that looks wrong. So I'll make the adapter a RecyclerView.Adapter of RecentTransactionViewHolder and inflate item_transaction. The listener goes into the holder's constructor, and the Home-only holder and item_home_transaction binding go away. Rewriting the Home binding to match would just duplicate the formatting, so reusing the existing holder is the better fix.

In MainShellTest, the login test already checks that "Harriman" appears on the dashboard. I'll add checks for the formatted pieces. The seeded latest exit should read "5/6/24 |", "6:02 PM" and "-$9.80" as separate texts, and the raw "05/06/2024 18:02:00.000" must not appear. An imgIcon should be found under rvHomeTransactions. The trailing " |" on the date is how item_transaction splits date from time, and I expect the holder to produce exactly that. Checking the raw string's absence guards against anything that still prints the server timestamp.

The click path changes too. dashboardOpensAddFundsAndTransactionDetail currently measures and lays out the RecyclerView by hand at 1080 by 2000 and clicks view holder 0. With the shared holder, the click listener sits on whatever view the holder wires, so clicking position 0's itemView is no longer what a user does. AppHost.tap on the recycler with "Harriman" taps the row by its visible text. That needs no manual layout and still has to lead to TransactionDetailActivity.

On the More tab, Third party software shows a webView. Robolectric lays out no frame of its own for a WebView, so its content can't be trusted to take up space. The meaningful checks are that the webView is shown, that its parent's height equals the content area's height, and that every sibling of the webView has zero height. That last part catches a leftover text view stacked above it. After that, one back press leaves the page and a second returns to the menu. The test then asserts that "About" is there and that R.string.home_network_log is not, since the network log row is meant for QA builds only. If that row is currently visible in the test build, it needs to be hidden by build type. Whether it is visible today still needs a look.

A new test, dashboardPayCardsOpenTheirScreens, taps "Auto-replenishment" and expects ReplenishmentTypesFragment to be shown. It then goes back to the home tab, taps "Visa **********1111" and expects BankNCardFragment. Tapping by text ties the test to the seeded account's payment method and replenishment type, which is intended: it proves the labels render and the taps route correctly.

Other tests are moving the same way. AccountTest and AfterLoginTest switch from view ids and performClick to AppHost.field by label and AppHost.tap by text, and use scrolledTo instead of isShown for rows that may be off-screen. I'll keep the new assertions in that style. The text assertions' failure messages dump AppHost.texts(main) so a mismatch shows what actually rendered.